The new-user discount hover ball has two problems. First, when balls for more than one source exist, dismissing one ball cancels whichever countdown was started last, not the one belonging to that ball. The dismissed ball's timer keeps ticking, and another ball's timer can stop. Second, the countdown text is formatted in the device's local time zone, so users in many regions see wrong minutes. Each ball should own and stop its own countdown, and the displayed remaining time should be correct in every time zone.

Right now `bindHoverView` assigns each new timer to the single `lateinit` field `countDownTimer`. `dismissHoverBall(source)` cancels that field if it is initialized, then dismisses the float. The `source` argument is never used to find a timer, so with two sources bound, dismissing the first cancels the second one's timer. The first keeps firing `onTick` and later `onFinish`. Rebinding the same source also leaves the previous timer running, because nothing cancels it before the field is overwritten.

I will keep a map from source to its running `CountDownTimer`. When binding, I put the new timer into the map and cancel any previous timer it replaces. `dismissHoverBall` removes and cancels the timer for its own source. In `onFinish`, the timer removes its map entry only if the entry is still itself (checked with `===`), so a finished stale timer cannot evict its replacement. I am keeping the `lateinit` field because other code in the object may still read it; that needs a look before I drop it. Everything here probably runs on the main thread, so a plain `HashMap` is enough.

`formatCountdown` passes a duration in milliseconds to `SimpleDateFormat`, which treats the value as an epoch instant in the default zone. In zones with a non-whole-hour offset, the minutes are shifted. Setting the formatter's zone to UTC makes it show the duration as intended.

Tests should check three things. Dismissing source A leaves source B's timer running. Rebinding a source cancels the old timer. `formatCountdown` gives the same string whatever the default time zone, for example under an offset of half an hour.